When a reload of the ingredients list fails, for example because the network is down, the list is already emptied, but the rows stay on screen. Tapping one then reads past the empty list and breaks. A failed refresh should leave the current rows usable, and a successful one should still replace them rather than append.

Right now ObtenerWebServiceIngredientes calls modelolistaIngredientes.clear() before it queues the StringRequest, and nothing tells the adapter. Until the reply comes the RecyclerView keeps drawing the old rows while the backing list is empty. If the request fails, the reply never comes, so the list stays empty for good and a tap on a visible row indexes into nothing. The clear exists only so a refresh replaces items instead of duplicating them, and that only matters once new data is in hand. So I move the clear into the success callback, just before parsing. A failed request then leaves both the rows and the list as they were.

Another option is to keep the early clear and notify the adapter, which is what Fragment_Lista does. But that wipes the ingredients a user is working with whenever the network drops, so I prefer clearing late here. A test should cut the network, call refrescarlista, wait for pending requests to finish, then tap the ingredient row and expect its dialog to open.